On the coupon list screen, once a load comes back empty the list stays hidden and the "no data" text stays on screen, even after a later load returns coupons. Coupons should show whenever there are any. The loading hook override also needs to match the callback base class.

In PersonCouponListCallback, a non-empty result only calls activity.adapter.notifyDataSetChanged(). An empty or null result sets couponList to visibility 8 (GONE). Nothing ever sets it back. So after one empty response, for example on a refresh, later data fills the adapter but the list stays invisible. The tv_person_coupon_no_data text probably stays visible too. I'll make the data branch set couponList to 0 (VISIBLE) and tv_person_coupon_no_data to 8. That keeps the two views in sync in both directions. Putting the fix in the callback rather than the activity matches where the else branch already handles visibility.

The same change renames the override from onPreResult to onBusinessError, which still calls hideLoading and the super method. Sibling callbacks get the same rename, so ApiCallback's hook is probably renamed, and that needs a look. A test should cover an empty result followed by a non-empty one: the list is visible and the no-data text is gone.